The users adapter opens a Realm instance in its constructor to count tasks, and that instance is never closed. Every time this list is created, a Realm stays open. Instances can then leak for the whole life of the app. The Realm should be released when the list is no longer in use, and it should still work if the same adapter is reused.

Right now the constructor of AdapterMainUsers calls Realm.getDefaultInstance() and keeps the result in the realm field, which each bind uses to count tasks. Nothing ever closes it, so every adapter holds a reference-counted Realm for as long as it exists. The RecyclerView lifecycle gives me a natural pair of hooks. I'll close the instance in onDetachedFromRecyclerView and set the field to null. In onAttachedToRecyclerView I'll reopen it only when it is null, so the first attach after construction doesn't open a second instance.

Moving the open entirely out of the constructor would also work. Keeping it there and guarding with the null check means the adapter behaves as before from the moment it is built. One edge case: realm can be null while the adapter is detached. Binds only happen while it is attached, so that should be fine. A test should cover attach, detach and reattach, and check that binding still counts tasks and that no instance is left open.